When an icon is saved as an SVG, the credit comment is written ahead of everything else in the file. If the SVG text begins with an XML declaration, the declaration is no longer first, and strict parsers reject the file. The comment should come after the declaration whenever one is present.

Right now the SVG is written to `to` by building `content` as an "<!-- Created by Apktool M – … -->" line plus a newline, then appending `imagePath`. Here `imagePath` holds the SVG markup itself. An XML declaration may only appear at the very start of a document, so when `imagePath` begins with "<?xml", the comment pushes it out of place and the output is malformed.

My plan is to find where the declaration ends and put the comment there. If `imagePath` starts with "<?xml", the split point is `indexOf("?>") + 2`; otherwise it is 0, which keeps today's behaviour. I could strip the declaration or parse the document, but both are heavier than a string splice. One edge case: "<?xml" with no closing "?>" gives -1 + 2 = 1, which would split off the first character. I think that is acceptable for input that is already broken, but it is worth a second look. Leading whitespace or a BOM in front of the declaration is not detected, so the comment would still go first in those files. Tests should check three cases. With a declaration, the output starts with the declaration and the comment follows. Without one, the comment comes first. In both cases the body after the comment is unchanged.